Our view models build their event and request channels through a shared helper, AppUtils.createChannel(-2, null, 6). The call passes opaque numeric arguments, and nobody reading it can tell what capacity or overflow behaviour the channel gets. We want every such channel to say its configuration in plain kotlinx.coroutines terms, with the same behaviour as today.

In DocumentsViewModel the constructor builds the requests channel with AppUtils.createChannel(-2, null, 6), then turns it into currentTab with FlowKt.receiveAsFlow. The same call shows up in TeamsPickerViewModel, SelectEmployeeViewModel, BeaconConfigViewModel, PeopleViewModel, AbsenceDetailsViewModel, MiriRenViewModel, CommentsViewModel and SearchViewModel, probably in more files too. The -2 is most likely the BUFFERED capacity sentinel, and the 6 looks like a defaults bitmask. That reading still needs to be checked against the helper's body before I treat them as equal.

I'll call ChannelKt.Channel directly with Channel.BUFFERED and BufferOverflow.SUSPEND, passing null for the undelivered-element callback. Every argument is then named and visible, and the AppUtils import goes away in each file. Keeping the helper with better argument names would still hide the behaviour behind one more layer. Every call site changes in the same way so the channels stay consistent. Once nothing calls createChannel, I need to check whether AppUtils can lose it. A test should show that sending into requests is received once through currentTab, and that senders suspend rather than drop events when the buffer is full.